The logs list adapter, like several other adapters and screens, references its layout and background images with bare numeric resource IDs. Those numbers silently point at the wrong resource, or none, whenever resources are added or regenerated, and no reader can tell what is meant. The adapter should reference its layout and row backgrounds by their symbolic resource names.

Right now `onCreateViewHolder` inflates its row with a raw integer, and `onBindViewHolder` sets backgrounds from two other raw integers. Position 0 gets one background and shows `lineView`. The last position and the middle rows share the second background, and only the middle rows also set `lineView` visible. Those constants mean something only for one particular generated R class. A resource-table rebuild can reshuffle them, and aapt cannot flag a stale one, so the result could be a crash or the wrong drawable at runtime. Swapping in `R.layout` and `R.mipmap` references makes the compiler resolve the IDs and check that the resources exist.

I keep the branching exactly as it is, including the order in which position 0 is tested, so a one-item list still gets the first-row look. The fix is a symbolic-name swap only. I am not restructuring the adapter. The same swap applies across the other adapters and the car price detail activity. Before editing, I need to confirm that each number maps to the resource name I pick; checking those mappings matters more than any test here. A quick check should then confirm that rows inflate and that the first row and the other rows get their intended backgrounds.